Render layer numbers are hard-coded across the game screen: enemies use 49, 50 and 90, buildings 50, the route 20, and so on. The draw order can only be read by comparing scattered literals, and one edit can silently break it. The order should be defined once and readable by name.

Right now the enemy producer picks a layer with a switch. BOSS_M, BOSS_B and HEAVY, plus any cases that fall through into them, get 50. FLYING gets 90, and everything else gets 49. Other producers set their own literals: 50 for buildings, 20 for the enemy route, 60 for building progress bars, 75 for coins and 81 for the harvester sphere. Big enemies and buildings share 50, and small enemies sit just below at 49. That relationship only works because someone kept the numbers in their head. I'll add a shared RenderLayers holder in the game's common package with named constants, such as ENEMIES_SMALL, ENEMIES_BIG, ENEMIES_AIR and BUILDINGS, and make every call site refer to them.

A per-entity enum or a sorting rule would be heavier than this codebase needs, because RenderLayerComponent already takes an int. To keep the on-screen ordering unchanged, each constant should probably hold the number it replaces. The spawn's comment about moving from 10 to 50 should get a look, along with its initial layer. A test should check that each enemy type maps to the expected constant, and that the relative order holds: small enemies below big ones, and air enemies above buildings, bars and coins.